The chat module does not build cleanly, and emoji do not show up properly. The emoji panel, the default "recently used" row and the message bubbles disagree about which emoji exist and what each one looks like. The panel, the default recent row and the emoji drawn inside chat text should all offer the same set of emoji, with the same pictures, in the same order.

Right now the panel fills its list by looping over `EmojiInputFilter.emojiCodes` and passes each code into `EmojiBean`. When there is no recent history, it adds seven beans from the same array. `EmojiManage.defaultRecentUsed` instead builds its beans from `emojiResIds`. So two callers feed different things into the first argument of `EmojiBean`, which is probably a drawable id. Some text holders also import the filter from a `soft.app.messenger` package rather than the chat module's own emoji package. I am rewriting the filter as a single class that holds two parallel arrays, the emoji strings and their drawables, where index i of one pairs with index i of the other. Every caller will read the drawable array.

In this fragment, both the full-panel loop and the fallback have to switch to the drawable array, and the index stays the bean's position. The fallback reads indices 0 through 6, so the array needs at least seven entries. The new array has exactly seven, and the same seven go into `defaultRecentUsed`. A test should check three things: the panel adds one bean per drawable after the header bean, with matching indices; the fallback yields seven beans that equal the defaults from `EmojiManage`; and the string and drawable arrays have the same length.